When the playlist loader fails while reading a playlist file's header, loading returns with no status set, so the status stays LOADING as if work were still in progress. A failed read should be reported as a loading error. A cancel should still set no status.

Right now, after `loader.readHeader(this, filename)`, the code checks `loader.isCancelled() || loader.isFailed()` and returns `playlist` straight away. The comment says both cases leave the status at LOADING. That suits a cancel, because the caller reports it. It is wrong for a failure: nothing reports it, so anything watching the status probably waits on LOADING with no end. The other paths in this method set a status before they give up.

I'll keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. I'll also rewrite the comment so it says a cancel sets no status and a failure is an ERROR_LOADING. Splitting the condition into two returns would work too, but the nested check keeps the return value the same and the edit small. A similar failure check is repeated across the sibling playlist managers, so they need this fix too.

A test should cover two cases. A failed header read should leave the status at ERROR_LOADING. A cancelled read should leave it untouched. In both cases the method should still return early, as it does now.